The video list model still labels its four positional String parameters uid, couId, page and pageSize. The backend now takes token, type, page and cid. Rename them so callers see what each position really carries. Swapped Strings compile silently, so misleading names invite wrong requests.

Right now GetVideoListModel.getVideoList takes a listener and four Strings named uid, couId, page and pageSize. It forwards them by position to HttpData.getVideoList. Nothing checks them, because all four are Strings, so a caller who trusts the names can pass a user id where a token belongs, or a page size where a category id belongs, and nothing flags it at compile time. The presenter side is being renamed to token, type, page, cid. I should align the model with that. The HttpData signature probably already uses this order, but that still needs a look.

I'm renaming rather than adding a parameter object. It matches how the sibling models (order list, classify list, banner, send code) are being handled. It keeps call sites unchanged apart from meaning, and no behaviour moves. The order of forwarding stays token, type, page, cid. I'll update the Javadoc to name these four so the swap warning stays accurate. Any test should check that each argument reaches HttpData in the same position.